The overridden callbacks in the web screen's WebChromeClient and WebViewClient use opaque parameter names: `i` for the loading progress and `s` for the finished page's URL. Readers have to guess what these values mean. Give them descriptive names so the progress handling and page-finished handling read clearly, with no change in behavior.

Right now onProgressChanged takes the progress value as `i`. It compares `i` to 100 to hide webPro, and otherwise shows the bar and sets its progress to `i`. onPageFinished takes the URL as `s`, turns JavaScript on through the view's settings, and passes `s` on to super. The names give no hint that one is a 0–100 progress value and the other a URL. The nearby comments have to carry that meaning instead. I'll rename them to `newProgress` and `url`, which match the framework's own parameter names, so anyone reading against the Android documentation sees the same terms.

This is a rename only. Every use inside each method has to change together: the super calls, the comparison with 100, and setProgress. The null checks on webPro, the hide-at-100 branch and the JavaScript setting all stay exactly as they are. Overrides are matched by signature, not by parameter name, so nothing outside these methods needs to change. No new test is needed. Existing behavior, the bar hiding at 100 and showing for lower values, should still pass unchanged.